The channel editor misbehaves when one of its two lists fails to load. If the user's own channels can't be fetched, tapping an "other" channel still tries to move it across. Pressing finish could then save a partial set over the user's real channels. If the other-channels list fails, tapping a selected channel tries to move it into a list that never arrived. When the save itself gets an empty reply or can't reach the server, the user isn't clearly told.

Wanted outcome:
- Taps on the loaded list do nothing while the other list is missing.
- Nothing is stored.
- Every failed save shows "保存失败".

The finish action already reports an expired token and stores nothing; the existing test pins that. The tap handlers on the two RecyclerViews probably assume both lists arrived. Each one likely takes the item out of one adapter and puts it into the other. When one fetch fails, that target list is missing or empty. The save path probably sends whatever the selected list holds. If the user-channels fetch failed, that would overwrite the stored channels with a fragment. I still need to read how the activity handles each fetch's failure callback and how it parses the save reply. An empty body may currently throw or pass silently.

I could hide or disable the whole screen when either fetch fails. I'd rather keep the loaded list visible and only make moves a no-op while the other side is missing. That leaves the user able to look at what loaded. On finish, if the user's channels never arrived, I skip storing and show "保存失败". The save must also show "保存失败" in two more cases: when the reply can't be parsed, such as an empty body, and when the request fails outright, such as an unreachable host. The edge I care most about is not losing the user's real channel list because a read failed.

For tests, I make the user-channels URL throw, tap the fourth unselected cell, and check the unselected adapter still has 4 items. Finishing then waits for "保存失败", and the store has no userChannels entry. In the mirror case I make the unselected URL throw, tap the second selected cell, and check the selected count stays at 5. I then run finish twice: once with the save answered by an empty byte array, and once after pointing Urls.APP_BASE_HOST at a closed local port. Each run waits for "保存失败", with the toast reset in between. I should check that the test base restores APP_BASE_HOST between tests.